The shared media-time value type in com.veltavo.adtech.common is named Duration2, and the stray "2" suffix shows up across the SDK in signatures, imports and docs. It should be called Duration everywhere, so that the public API and the internal code read cleanly and consistently.

Today TicketStubOverlay builds its interactor through TicketStubInteractorFactory and wraps overlayConfig.defaultOverlayDuration and defaultTimeOffset in Duration2. The same type appears in TicketStubInteractor, PlaybackProgressInteractor, the MediaDuration typealias, the timeInterval extension, and in event-stream, Gemius, Nielsen and chapter models. The suffix adds nothing, so the type itself needs renaming to Duration.

I'm doing a straight rename, not a new Duration typealias pointing at Duration2. An alias would leave two names for one type and keep the suffix in the definition. Every import, constructor call and parameter type has to switch over, and so do the comments in the factory and in TicketStubOverlayConfig. Because the names now overlap, I need to check that no touched file also imports kotlin.time.Duration or java.time.Duration. Behaviour stays the same, so the existing tests only have to compile and pass with the new name.